In the drawer screen tests, the back-handling test for the counting subclass of MainActivity repeats the setup by hand. It creates the content provider and builds the activity itself, because the shared start helper only knows how to launch MainActivity. Two copies of the setup can drift apart, and any new test that needs a MainActivity subclass would copy it again. I want every test in the class to launch its activity the same way, with one place that owns the provider and activity setup, whatever the activity class is.

Right now the start helper takes an Intent, creates the AppContentProvider through Robolectric, and returns an ActivityController<MainActivity> built from MainActivity.class. Most tests use it. The backClosesAnOpenDrawerBeforeLeaving test cannot, because it needs a CountingMain instance. So it calls Robolectric.buildContentProvider(AppContentProvider.class).create() itself and then buildActivity(CountingMain.class, ...).setup().get(). That duplication exists only because the helper's type is fixed to MainActivity.

I could overload start with a second method for the subclass case. Cleaner is to make the one helper generic: a type parameter T bounded by MainActivity, a Class<T> argument passed straight to buildActivity, and ActivityController<T> as the return type. Then CountingMain gets a typed controller and needs no cast, and the provider setup lives in a single method. The cost is that every existing caller now names MainActivity.class. That applies to mainScreenRunsInTheFrame, drawerIdsComeFromTheIntentThenTheBundle and themeChangeRestartsWithTheSavedState. It is a little more verbose but explicit, and it keeps one code path rather than an overload and a delegate. drawerIdsComeFromTheIntentThenTheBundle keeps its declared ActivityController<MainActivity>, which matches T inferred as MainActivity.

Behaviour should not change. The provider is still created before the activity, and setup() still drives the activity through its lifecycle, so the assertions in each test stay as they are. The counting test still checks that the first back press with the drawer closed-state logic leaves the activity not finishing. Nothing outside this test class needs to change, since the helper is private. The tests themselves are what pin this down: they should pass unchanged in meaning, with the subclass test now going through the shared helper.